When the route screen calculates a route from the current location to a chosen point, the map zooms to the route, but the user never sees how long the route is or how long it will take. The route's distance and estimated time should appear over the map once calculation finishes. The distance should use the distance unit from the navigation configuration. The time should use the app's usual time format. When the route screen is closed and the route is cleared, this information should disappear with it, so that stale figures never stay on the map.

At present SKToolsNavigationManager starts a route calculation by creating an SKToolsLogicManager with only the navigation listener. The logic manager listens to the route manager. In onAllRoutesCompleted it zooms the map to the current route and tells the listener that calculation completed and which route ID to fetch POIs for. Nothing puts the route's SKRouteInfo, with its distance and estimated time, on screen. The manager already holds the activity and the root view id, so it is the natural owner of an overlay on the map screen.

I'll give the navigation manager a package-level method that takes an SKRouteInfo and fills an info view. On first use it inflates element_navigation_route_info into the root view found by rootId and keeps the result in a field, so later routes reuse the same view rather than stacking copies. Distance is formatted with VMToolsUtils.convertAndFormatDistance, using the configuration's distance unit type, and time with VMToolsUtils.formatTime. The logic manager has to reach this method, so its constructor also takes the navigation manager, and onAllRoutesCompleted calls showRouteInfo with its routeInfo right after zooming. I could have routed this through the navigation listener instead. But the listener belongs to the map screen, and the route screen's own view belongs with the manager that owns the activity and root id, so a direct reference keeps it in one place.

There are edge cases. If the root view can't be found, or routeInfo is still null, the method returns without doing anything. The configuration is set in launchRouteCalculation before the logic manager is created, so it is non-null by the time a route completes. When the route screen closes, the view is set to GONE instead of removed. That way a new calculation can show it again and set it VISIBLE. The layout and its two text ids, navigation_route_info_distance_text and navigation_route_info_time_text, need to exist in the resources. I still need to check that. Any other caller of the old one-argument SKToolsLogicManager constructor also needs a look.

A test should open the route screen from the splash screen with a location command, route to a tapped point, and let the calculation complete. It should then assert that the distance and time texts are visible over the map and match the formatted values. Ideally it also checks that closing the route screen hides them again.